Several Robolectric test classes that extend FeedsTestSupport drive dialogs by hand. They cast latestDialog() to the support-library AlertDialog, dig out android.R.id.message to read its text, and click buttons one at a time, each with its own idle. This duplication makes the tests brittle, and it breaks as soon as a dialog is not that exact AlertDialog type. The tests should read dialog text and press dialog buttons through shared helpers. The community-templates tests should also be tightened so that the blank-layout flow and the share-preview flow run in one scenario.

Right now the login-gate helper in CommunityTemplatesTest takes latestDialog(), casts it to android.support.v7.app.AlertDialog, and finds the message TextView to check for "Facebook Login". It then clicks BUTTON_POSITIVE and idles 500 ms. ShareWorkTest does the same thing for "verify your Profile". BackupRestoreTest has its own private confirm(String) helper and an inline waitFor predicate that casts and null-checks the message view. So each test carries its own copy of the same cast-and-dig code, and every copy is tied to one dialog class. I'll route all of these through two FeedsTestSupport helpers, dialogMessage() and tapDialogButton(int). I still need to check that those helpers exist in FeedsTestSupport, or add them there. Then the AlertDialog imports, the android.widget import and BackupRestoreTest's confirm can all go.

The waitFor predicate in the backup test used to guard against the dialog being missing or having no message view. If dialogMessage() is going to be polled inside waitFor, it must cope with that state: it should return an empty string instead of throwing, and it should probably not be tied to a single dialog class. I'm also assuming tapDialogButton does its own idling. ShareWorkTest drops its explicit idle right after the tap, and the community gate only keeps a shorter idle(200) instead of 500, so the helper has to settle the looper enough for nextStarted() to see the login intent.

In CommunityTemplatesTest I'll merge the blank-layout test and the share-preview test into one scenario. It checks that a 7:2 layout starts nothing, and that 3:4 starts the editor with BASIC_IMAGE_PORTRAIT. It then calls openStartNew(0) before the share-preview call, which still has to bring up the BottomSheet and reach "Other Apps". The JSON payloads switch to the lenient single-quoted form, so the page-side parser must accept that.